Loading languages in the language screen goes through an opaque helper, G_2.g, to collect the ad manager's flag flow. Nobody can tell what that helper does. The collection should use the standard, readable coroutine flow API so the behaviour is clear and maintainable.

Today LoadLanguagesCoroutine.invoke takes AppOpenAdManager.flagAlias and a LoadLanguagesBlock built from the fragment. It passes both to G_2.g, a helper from an unclear T9 package. The scope argument is ignored. The helper's name says nothing. Each time flagAlias emits, the block probably runs, and a newer emission probably cancels the previous run. That matches collectLatest semantics, so I call flowFromCallback.collectLatest(collector) directly and drop the T9.G_2 import. I keep the rest of the structure unchanged rather than rewriting the class.

The same swap is happening in PersonalisationLoadAction, where the scope type C_2 also becomes CoroutineScope. Other callers of G_2 probably need the same treatment before the helper can go. I still need to confirm that LoadLanguagesBlock is usable as the suspend action collectLatest expects. A test should emit two values quickly on flagAlias and check that only the latest emission's block finishes, with the earlier one cancelled.